The user lookup in ClientUserManager reads the app ID column from the cursor and then throws the value away. The read does nothing useful and makes the code harder to follow. It should be tidied so that only the fields that are actually used are read.

In ClientUserManager, the query selects rows where FIELD_APP_ID and FIELD_ACCOUNT_ID match the given appId and accountId. After moveToNext it calls cursor.getString on the FIELD_APP_ID column and never stores the result. The value has to equal the appId that was passed in, because the selection filters on it, so the call is plain dead code. Removing it leaves the reads of FIELD_ACCOUNT_ID, FIELD_DISTINCT_ID and FIELD_CLIENT_UID untouched. The cursor still advances the same way, so the lookup's behaviour should not change.

UserDatabaseHelper.queryUser has the same smell. It reads an unused appId1, builds the selection through odd char concatenation, and passes a named null columns variable. I'll clean it up alongside: drop the unused read, write the selection as "=? AND ", and pass null straight to query. I'll also rename distinctId1 to recordDistinctId so it matches the naming in ClientUserManager. A test should confirm that both lookups still return the same account ID, distinct ID and client UID for a stored row, and return nothing when no row matches.